In `ProxyApiRegistrar.setUp`, the camera system service is looked up twice: once for the camera provider and once for the Camera2 camera info API. Both should use a single `CameraManager` so the wiring is consistent and the lookup is not duplicated.

Right now `setUp` calls `context.getSystemService(CameraManager.class)` twice. One result goes to `cameraProvider`, which fills `PluginUtils.cameraUseCaseAdapterProvider`. The other goes straight into the `Camera2CameraInfoApi` constructor. The system probably hands back the same cached service, so this is mostly about clarity. Still, two lookups suggest the two consumers could see different managers, and a reader can't tell they are meant to share one. I'll fetch the manager once into a local and pass it to both. I'm not turning it into a field: nothing else in the setup needs it, and a local keeps the registrar's state unchanged.

If the lookup returns null, both consumers now get the same null. That matches what the two separate calls already did. The order of setup calls and everything else passed to `PluginUtils` stay as they are. A test could stub the context and check two things: `getSystemService` is called once, and the provider and the info API get the same instance.